On Android 12 and earlier, the cloud login manager and the web storage register accept their account and file broadcasts from any installed app, because only Android 13 and later lets a receiver be limited to this app. Older devices should likewise take these broadcasts only from this app's own code.

Right now the constructor registers onBroadcastReceiver for WSDefine.Action.NAME_TYPE_ACCOUNT with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older releases it uses the plain two-argument registerReceiver, which places no limit on the sender. Those flags do not exist before Android 13. The closest equivalent is the registerReceiver overload that takes a broadcast permission. I'll define a new permission name in WSDefine.Action, pass it here, and pass a null scheduler so the receiver keeps running on the main thread. WebStorageRegister has the same branch for its file receiver, so it gets the same change.

The permission only helps if it has signature protection. The manifest needs a look: it must declare the permission at signature level, and the app must request it, or its own broadcasts will be dropped. A test should set SDK_INT to S_V2 and construct both registrants. It should check that the account and file receivers are each registered with this permission, check that the permission's protection is PROTECTION_SIGNATURE, and restore SDK_INT afterwards.